The live room's share info subclass is called ShareInfo2. That name says nothing about what the class holds: the share info a live room hands to its extension widgets, plus the bizId it was opened for. Readers of the card widget, the bottom-tools widget and the replay screen cannot tell what it is. It should carry a descriptive name, with no change in behaviour.

ShareInfo2 extends ShareInfo. Its only additions are a bizId field and a no-arg constructor that passes ShareType.LIVE_ROOM to the parent. ReplayActivity.createShareInfo builds one. CardExtensionWidget and BottomToolsExtensionWidget keep one in a public shareInfo field and accept it in bindCardExtension and bindBottomToolsExtension. The "2" suffix hides the fact that this is the live-room variant. I am renaming the class to LiveRoomShareInfo because that matches its doc comment and the share type it sets.

I could instead fold bizId into ShareInfo and drop the subclass. That would widen the parent for every other share type, so I am keeping it as a rename only. Fields, the constructor and the bind logic all stay the same. Every importer of unnamed.ShareInfo2 needs its import and declared types updated, and other callers probably exist, so a project-wide search is needed. Reflection or string lookups by class name also need a check. A test only has to confirm that the code compiles and that a new instance still reports ShareType.LIVE_ROOM.